In the room management screen, tapping a member's avatar before the current user's info has finished loading crashes the app. The tap should work at any time. Until the info arrives, it should open the other user's page rather than crash.

RoomManage_Fragment handles taps on iv_online_head in two adapter click listeners. Each compares the tapped entry's user_id with userInfo!!.user_id to decide whether to open the other-user page. userInfo stays null until the getUserInfo reply comes back. A tap in that window therefore hits the !! and throws a NullPointerException, which crashes the fragment.

I'm switching both comparisons to userInfo?.user_id. While userInfo is null, the expression is null, and it never equals a real data.user_id. The condition is then true and the other-user page opens with the tapped user_id, which is the sensible default. I could return early or show a loading message instead. That would block a valid action just because our own profile hasn't loaded. The one odd case is a tap on yourself before load, which opens your own page as an "other" user. That's harmless. The first branch still skips all of this when selectType is "select". A test should tap an avatar with userInfo null and check there's no crash and the navigation happens.